The DialogListener callbacks that showHint invokes name their boolean parameter "flag" or "b", which says nothing about its meaning. Since navigation and requests depend on it being a confirm, the parameter should be named for that, so readers don't misread the branch.

In BaseUtils, the anonymous DialogListener passed to showHint for the isZing case takes a boolean named flag. It dismisses the dialog on either button and builds the intent (NUnfreezeActivity when x is 0) only when flag is true. The comment already explains that showHint passes this value through from the confirm argument of the dialog's close listener, so the name fights the comment. I'll rename the parameter to confirm and update the comment and the if condition to match. Behavior stays exactly the same.

Adding a comment alone would leave the call sites guessing. So the same rename goes through the other DialogListener implementations, such as NOutletFindTheirActivity (b) and NRetreatAuditActivity (flag). Another callback whose parameter names don't match what they hold, splitDate in NOjReturnApplyActivity, gets year, month and day for the same reason. This is a rename only, so there is no new behavior to test. Existing dialog flows should still navigate only on confirm and dismiss on both buttons.